When a log message can't be encrypted, EventEncryptionHelper logs the error but still returns the message. That message may be only partly encrypted, and it goes on to be logged with some of its content in the clear. A cipher failure should make encrypt fail instead. Separately, loading the crypto configuration from a URL opens a stream and never closes it, so it leaks a handle on every load.

Right now the constructor calls props.load(url.openStream()) and never keeps a reference to the stream, so nothing can close it, whether the load works or throws. I'll hold the stream in a local and close it in a finally block with IOUtil.close, but only if it was actually opened. The IOException still becomes a ConfigurationException as before. I want the close in finally rather than after load, because a failed load is exactly when a leak is easy to miss. I still need to check that IOUtil.close swallows close failures, so it can't mask the original exception. The same unclosed-stream pattern exists in the log4j initialization procedure and in ManifestUtil's manifest loading, so those get the same treatment.

In encrypt, the catch block logs "S1GKBQ Exception caught while encrypting message" through LogLog.error and then returns msg. By then the message text or extended data may already be partly encrypted in place. Returning it lets a partly clear message be logged. Swallowing the error is the wrong default here, so I'll rethrow after logging and document TripleDESCipherException on the javadoc. The method declares no throws clause, so the rethrown exception is probably unchecked. I still need to confirm that, and to check how callers react when encrypt throws. A test should use a cipher that fails partway and assert that encrypt throws rather than returning the message. Another should assert that the configuration stream is closed after a normal load and after a failing one.